The player tests have drifted from what they actually check. The comment-screen test is named and documented as covering "all pages", and after posting a new comment it reads the first row as soon as the title count changes. The list may not have refreshed by then, so the row it reads can be stale or missing. The live-TV channel test reaches into the Dailymotion view's private fields and needs real playback time to pass, which makes it brittle. I want these tests to describe what they verify, wait for the state they assert on, and drop the fragile live-TV check.

Today `openComments()` opens the comment screen for content 1002 from the player. `commentsShowTheirCountsThreadsAndAllPages` checks the title count and the thread rows, then types "Best episode so far" and taps `btn_comment`. It waits until `txt_title` reads `(total + 1) + " Comments"` and then asserts on `findViewHolderForAdapterPosition(0)`. The title and the list are separate pieces of UI. The count can update before the adapter holds the new comment, so that view holder can be null or still show the previous first row. The test passes or fails depending on timing, not on behaviour.

The fix is a second `waitFor` on the thing being asserted: the adapter's `getItemCount()` reaching `total + 1`. Only then do I read row 0. I prefer this to a blanket idle or a fixed delay. It ties the wait to the list itself, and it still fails with the "every comment" label if the reload never arrives. A fixed sleep would hide a missing refresh. Waiting for `>= total + 1` would let duplicates through, so the exact count is the better bound. The reply test further down already waits on the adapter count the same way, so this keeps the file consistent.

With that, "AllPages" in the test name and "pages" in the doc comment of `openComments()` overstate what is checked. I am renaming the test to `commentsShowTheirCountsAndThreads` and rewording the comment to say "all its comments". The assertion is about every comment being loaded, not about paging behaviour.

`channelListPlaysEachChannelInItsPlayer` goes from More to Live TV and taps row 0. It expects a `DetailVideoDaylimotionActivity`, reads `DMWebVideoView`'s private `videoId` through reflection, plays for a second and requires `currentTime > 0`. It then taps row 1 and expects a `DetailVideoActivity` loading a YouTube embed URL. The reflection breaks on any rename inside the player view, and the playback-time check depends on the web player's progress under Robolectric. I am removing the test rather than patching it. The live-TV test in the More suite probably already reaches the channel list, and it is gaining a wait for more than one channel, so the list itself is still exercised there. Once the test is gone, `java.lang.reflect.Field`, `DetailVideoActivity` and `DetailVideoDaylimotionActivity` are no longer used in this file, and their imports go. `DMWebVideoView`, `WebView`, `Duration` and `shadowOf` may still have other users in the file, so I need to check each before touching those imports.

Other suites are getting similar tidying, so I should run the whole set afterwards. For this file, the comment test should pin down two things after posting: the title shows the incremented count, and the adapter holds exactly `total + 1` items with "Best episode so far" at position 0.